The contract filter dialog no longer builds against the project's current list-adapter library and base dialog. It calls adapter and listener methods by short, unclear names (p0, u0, G, P, l), binds views to a rootView field, and uses dialog setters such as setBackCancelable and setEnterAnim that no longer match the base dialog. The dialog should compile and behave as before: full-screen, cancelable by back press or outside tap, sliding in and out. Source must stay single choice (tap again to clear), status multi-choice, and saved values must show as preselected.

Right now FilterContractDialog implements an interface called d and overrides a method G that takes a c<?, ?>. It fills its two adapters with p0, registers click handlers with u0, reads rows through P().get(position) and refreshes with l(). What those names mean is unclear from the code. The current adapter library exposes BaseQuickAdapter, the OnItemClickListener interface with onItemClick, and the methods setList, setOnItemClickListener, getData and notifyDataSetChanged. The dialog setup has the same kind of drift. ButterKnife.b and rootView need to become ButterKnife.bind and customView. The six setup calls need to become cancelable, canceledOnTouchOutside, setInAnimation, setOutAnimation, setCustomWidth and setCustomHeight, which is what BaseDialog provides now.

The cause is just naming. The behaviour is already right: source is radio-style with tap-again-to-clear, status toggles each item, and both lists are two-column grids inside a full-screen panel that fades left in and right out. So I plan a straight rename onto the real API, with no change to logic. I could write a small shim that keeps the old short names and forwards to the real methods, but that keeps unreadable names around and hides the library from anyone reading the dialog. I could also turn the anonymous source listener into a lambda. I'll keep it as an anonymous OnItemClickListener to keep this change narrow.

The class-level onItemClick has to match the interface signature exactly, taking BaseQuickAdapter<?, ?>, View and int. Otherwise the @Override fails or the dialog stops meeting the interface. getData() on a wildcard adapter returns a list of unknown type, so the existing cast to FilterOption stays. The split of responsibilities also has to survive. The dialog registers itself as the status listener and flips isSelected. The source adapter gets its own handler that compares the tapped type against getFilterValue and either clears it or sets it. A null fareParams passed to setFilterValue still means nothing is picked. notifyDataSetChanged repaints the whole grid, which is what l() was used for and is fine for lists this small.

Other classes need the same treatment. FilterOrderListDialog mirrors this dialog almost exactly: multi-choice deliverType and single-choice fareStatus. FilterBrandPop uses the same adapter and listener names and ButterKnife.b. WheelPickerDialog also moves to the renamed BaseDialog setters and to ScreenUtils. While I'm there, its endLayout should start unselected so only the start tab looks active. Anything else still calling the old short names probably needs the same rename, and I'll search the project for them.

The @OnClick handler for space, cancel, confirm and the two section headers stays as it is. Those headers depend on both sections starting expanded, and that initial state should not move.

A test should build the dialog with params holding a source value and a comma-joined status value, then check the preselection. The matching source option should render as chosen and the listed statuses should be marked selected. Tapping a status item should flip only that item. Tapping a different source should move the choice, and tapping the chosen source again should clear it. Back press and outside tap should dismiss, and confirm should still hand the assembled params to the listener.